The shared callback class that dispatches on a `tag` still carries bodies for camera capture internals, ExoPlayer analytics, a media3 subtitle extractor factory, a preview-streaming function and a future completer. None of these are app callbacks, and they tie the class to library internals the app should not depend on. I want the class to implement only the app-level interfaces it really serves. The break-progress countdown, the BMI result display and the post-login step must keep working against the current screen fields and helpers. The countdown's tick and notify rules should be readable where they are used.

Today `CallbackDispatcher3` implements a long list of interfaces: several with unclear short names (`x.p_2.b_2`, the camera `h_2.j_2.c_2`, `p0.b_2.c_2`), plus `Function`, media3 `Consumer` and `ExtractorsFactory`, and the exoplayer2 `ListenerSet.Event`. Each has a matching body. `createExtractors` builds a subtitle or fallback extractor for a `Format`. `d` pushes a camera info value into a state object on API 26+. `e` stores a completer and returns "CaptureCompleteFuture". `apply` marks a preview observer as STREAMING. The `invoke` default forwards to `DefaultAnalyticsCollector.j0`. `accept` case 9 hands an `Exception` to a listener. The app's own handlers sit next to these: the progress bar, BMI, login, share and player callbacks.

The need is to cut the class free of that library glue. The sibling dispatchers (`MultiCallback`, `CallbackDispatcher2` and the one in `pose`) are being trimmed the same way. So I drop those interfaces, their methods, `accept` case 9 and the `invoke` default, along with the now-unused imports (`Uri`, `PreviewView`, `Map`, the analytics classes). What remains implements the media3 `ListenerSet.Event`, `Consumer`, `ViewAnimListener`, `ImageAssetDelegate`, `ActivityResultCallback`, `BiFunction`, `DateSelectListener` and `OnCompletionListener`. One edge case to watch: with no default in `invoke`, a tag outside the listed cases now does nothing at all. Before, it fell into the analytics forwarder. I need to confirm that nothing still builds this dispatcher with such a tag, or with tag 9 for `accept`. Every removed interface also has to lose its last use of this class in the project, or the build breaks.

Case 11 currently posts `new TaskRunnable2(10, bar, progress)`. That hides the countdown math in yet another tag-switched class, so I inline it as a lambda on `bar.post`. The start is `durationSeconds * 10` ticks, and the remaining time is the start minus `progress`. `setProgress` gets `remaining * 10 / durationSeconds` as an int. So `durationSeconds` 30 at tick 150 gives 50. The listener is told when `progress % 10 == 0`, or when `progress % 5 == 0 && progress >= 10`. It receives `progress / 10` in integer division, so tick 15 reports 1. Tick 5 is not reported. Only tick 0 sets `running` back to false. I could have kept `TaskRunnable2` and just documented it, but inlining puts the rule where it is used. After this, `TaskRunnable2` may have no callers left, since another dispatcher drops its import too. That needs a look before deleting it.

The BMI branch refers to `loadingView` and `bmiText` on `BodyDataActivity`. Those should now be `progressBar` and `standardLabel`, and I should check that those are the fields the layout binds. The login branch calls `AppStateManager.getInstance().onLoginChanged()`. It should instead flush pending tracking events through `EventTrackHelper` after the login response is saved. I should check that no other code relied on the old login-changed notification.

A test should pin down the countdown. With `durationSeconds` 30, tick 150 sets progress 50. Tick 5 calls no listener. Tick 15 notifies 1. Tick 10 notifies 1. Tick 0 sets progress 100, notifies 0 and clears `running`. A negative value posts nothing. For BMI, a success response should hide `progressBar` and show the value formatted to one decimal with the grade description. A failed response should log the message.